Several test classes carry their own private copies of the same helpers: one reads a view's text by id, another runs steps with the location address property temporarily set. One test instead sets and clears the property by hand, so it drops any earlier value rather than restoring it. The helpers should live once, in the shared test base, and every test should use them.

SchoolFragmentTest has a private `shown(View, int)` and a private `locatedAt(String, Runnable)`. VideoListActivityTest has a private `text(View, int)` that does the same thing as `shown`. SchoolDetailActivityTest reads TextViews inline. Its search test sets "driving.location.addr" and then calls clearProperty in a finally block, which wipes any value that was there before. `locatedAt` already saves the old value and restores it or clears it. So I'll move both helpers into AppTestBase as protected static methods. `text(View, int)` goes next to the existing Activity overload, which means call sites don't change and the name stays consistent.

I then delete the private copies, rename the `shown` calls to `text`, and drop VideoListActivityTest's now-unused TextView import. The SchoolDetailActivityTest search test gets rewritten around `locatedAt`. The tests check the same things as before. In the tests, the only difference is that the location test now puts back an earlier property value instead of clearing it.